The channel handler and the device bridge reach into the device manager under names it does not offer: a handle on the running scan job, and a way to get a device object without connecting it. Scan cancelling and device lookup must work.

Today DeviceManager keeps the running Bluetooth job in `bluetoothSource`. It also keeps a `devices` map keyed by id. The existing path that hands out a device goes through `deviceMutex` and builds the device as part of its work. ChannelHandler and the bridge's `cancelScanner` refer to the job as `activeJob`. They also need a device for an id without connecting to it. I would rather not rename `bluetoothSource`, because other code in DeviceManager probably still uses it. So I add `activeJob` as a property whose getter and setter go straight to `bluetoothSource`. That way both names always see the same job, and there is no second copy to drift.

For the device, I add a lookup that runs `getOrPut` on `devices`, calling `createDevice(ModuleDescriptor(id))`. It runs inside `deviceMutex.withLock(id)`, so two callers racing on the same id get one instance. It must not connect; that stays with the existing paths.

Tests should pin down three things. Concurrent calls for one id return the same object. Setting `activeJob` to null clears `bluetoothSource`. And `cancelScanner` cancels the job and leaves it null.